The paginated all-events list fragment talks to its pull-to-refresh layout and its pinned-header divider through opaque single-letter names: it implements a listener type called `d_2`, overrides a method called `a`, calls `a(this)` and `h()` on the refresh layout, and configures the divider through chained `a`/`b` calls. Nobody can tell what the code does without digging, and it does not line up with the libraries' documented API. I want the fragment rewritten against the readable public API. Pull-to-refresh, the end of refreshing, and the divider setup must behave exactly as they do now.

Today the fragment implements `com.scwang.smartrefresh.layout.h.d_2` next to the load-more listener and the View2 contract. Its refresh callback is `a(j_2 refreshlayout)`, which sets `isRefreshing`, resets `page` to 1 and goes on to reload. It registers itself with `refreshLayout.a(this)` and stops the spinner with `refreshLayout.h()` in two places: the empty-result branch and the refreshing branch that replaces `events` and calls `setNewData(groupByDate(...))`. The divider is built as `new ...b_2.b_3(1).a(R.drawable.divider).b(false).a(false).a()`. The behaviour is fine. The problem is that these names are unclear and say nothing about intent.

The fix is to implement SmartRefreshLayout's `OnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)`, registration becomes `setOnRefreshListener(this)`, and the spinner stops with `finishRefresh()`. The decoration becomes `PinnedHeaderItemDecoration.Builder(1)`. I am renaming rather than wrapping the odd names in helpers, because a wrapper would keep the confusing calls alive. The sibling `EventListFragment2` needs the identical rewrite, and so do the other event screens: the indicator setup, the EventBus post, and the screen-width call in the filter popup. Keeping them consistent matters more than any one file.

The risky part is the builder chain, since `a` appears three times with different arguments. By argument type and position, `a(R.drawable.divider)` sets the divider resource (`setDividerId`), `b(false)` is `enableDivider(false)`, `a(false)` is `disableHeaderClick(false)`, and the bare `a()` is `create()`. I still need to confirm that mapping against the Builder itself. If I swap the two boolean setters, either a divider appears where none did or header taps stop working, and neither would fail loudly. Likewise, `h()` has to be `finishRefresh()` and not some other finish method, or the load-more state could be touched by mistake. The constructor argument 1, the divider drawable and the `false` values all stay as they are.

To check the result, pulling down should start a reload from page 1. The spinner should stop both when the reply is empty, where the empty view is shown, and when data replaces the list. No divider should be drawn between rows, and pinned headers should still respond to clicks. Load-more behaviour through `setOnLoadMoreListener` should be unchanged, including the existing rule that a reply shorter than the page size ends paging.